The app cannot create a tribe yet. The client can ask the server for the information the create pages need, but it has no way to send the finished form: name, icon, description, type ids, tag ids and city. The create pages need that request to work, and so do tests that set up a tribe owned by the app user. The answer should give back the new tribe, with the user as its owner.

Right now ServerApi wraps tribe.tribeHandler.getCreateTribeInfo and then goes straight to setMemberIdentity. Nothing in ServerApi calls tribe.tribeHandler.createTribe. I'll add the wrapper right after getCreateTribeInfo and build it the same way as its neighbours: the shared call helper, a ParamsBuilder, and a response class. For the response I'll use TribeBaseInfoRsp. That is the same type TribeApi.getTribeBaseInfo returns, so the created tribe comes back in its `group` field with the same shape as when it is fetched later. TribeApi might look like the natural home, since it is taking on the other tribe calls. But the create-info call already lives in ServerApi, and the test helper that builds tribes for the app user calls it there, so I'm keeping it in ServerApi. Every argument is a String. typeIds and tagIds are passed through as the server expects them, for example "1" and "pvp". icon and city may be empty strings, and they should still be sent rather than dropped.

While I'm here I'll fill in the bare comment on setMemberIdentity with what its identity value means. That wording still needs a check against the owner/member/manager numbering documented in TribeApi. A test should create a tribe through the app's own session, assert that the response carries a group with an id, and then confirm the tribe shows up once the tribe list is reloaded.